Several activities handle page and handler messages by comparing against bare numbers, such as 10 for "clear the search box". The same meaning is repeated across screens and is easy to get out of sync. These codes should be named and shared so their meaning is clear and consistent everywhere.

Right now `MyActivity.sendMessage` checks `what == 10` and then clears `et_main_bar_input`. The only thing that says what 10 means is the Javadoc comment "10 清空搜索框". `StoreActivity` and `MainActivity`'s handler test the same literal 10 for the same "clear search" action. `MainActivity` also uses a bare 9 for its check step. The order screens use a bare 1 for the pay result. If one screen's number changes and another's does not, the mismatch fails silently.

I'll point the comparison in `MyActivity` at a shared constant in `VariableConstants`, the one the other activities use, and import it. I won't add a local constant, because a per-class copy leads back to duplicated magic numbers. The constant has to keep the value 10 so that pages already sending 10 still clear the box. I'll need to check that the constant is declared with that value. A test should send the clear code to `sendMessage` and confirm the input is emptied, and send any other code and confirm the text stays.